Across the app's list and picker callbacks, the parameters still carry generated placeholder names such as arg0, arg1, arg2 and arg3. So a reader cannot tell which one is the tapped row's view and which is its position without checking the Android signature. The wanted outcome is for each callback to use the meaningful parameter names Android documents, with no change in behaviour.

In this activity, the item-click listener on the list view reads the row's top text from arg1, which is the clicked row's view. It compares that text with the Telephone and LookOnTheMap string resources. It then reads the bottom text from arg1 to get the number to call or the address to map. Nothing here uses arg0, arg2 or arg3, but the names hide that arg1 is the row view. I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's documented signature, and point every findViewById call at view. I'm deliberately only renaming. Routing on visible text has the known quirk that a name equal to a label triggers that action, but fixing that belongs to a separate change.

The same cleanup has to go through the other listeners: the click handlers that index an adapter or list by position, the spinner's onItemSelected and onNothingSelected, and onDateSet, which becomes view, year, monthOfYear and dayOfMonth. Java matches overrides by type, not by name, so behaviour can't change. I need to make sure every use of an old name in each body is updated so everything still compiles. Tests should confirm that tapping the telephone and map rows still starts the same actions with the same values.